The shared base class for trade (delegate) fragments has no way to ask the user to confirm an action with a message, a confirm button and an optional cancel button. It also has no standard notice for a failed network request. Screens such as the capital-holding fragment need to ask, for example, whether to sell. Without a common helper, every fragment builds its own dialog, and timeout and connection errors get worded differently from screen to screen.

DelegateBaseFragment already builds BaseDialog instances and shows them through getActivity(), and it offers showTip for short messages. CaptialHoldingFragment calls showConfirmDialog with a title, a message, "卖出" and "取消", plus a BaseDialog.ClickListener, so the base class needs to provide that call. I'll add it next to the existing dialog helper and follow the same pattern. It returns early when getActivity() is null, because a detached fragment would otherwise crash the dialog. It sets the title and contentText and wires the confirm button. It adds the cancel button only when cancelText is non-null, so callers can ask for a single-button notice. The cancelled listener can be null when no cancel action matters.

For network errors I'll add a small helper that maps the failure kind onto showTip. Kind 1 means a timeout and gets the "超时" text. Every other kind gets the generic connection message, so unknown kinds still say something sensible. A test should check three things: no cancel button when cancelText is null, no crash after the fragment is detached, and the correct text for kind 1 versus any other kind. Callers that still pass the older listener types also need a look.